This class needs to refer to the payment screen (MakePayment) and the weekly order fragment (ViewWeeklyOrderFragment), which live under the mvvmsugarorm ui packages. It does not resolve them today, which probably stops the build. It must compile and reach both screens.

The import block already pulls in ViewDeliveries from net.melreno.paragonandroid.mvvmsugarorm.ui.viewdeliveries, along with the WeeklyOrder bridge classes. It does not import MakePayment from the makepayment package or ViewWeeklyOrderFragment from viewweeklyorderfragment. Code in this class probably names those two classes, or is about to. Without the imports, those references have no way to resolve. Elsewhere MakePayment is gaining a large payment options menu and many imports, so these screens are being wired together more tightly.

The smallest fix is two explicit imports placed next to the existing ViewDeliveries import. Fully qualified names at each use site would also work, but they would clash with how the rest of the file refers to sibling screens. A wildcard import would hide which classes the file really depends on. I still need to check that no other class with the same simple name is imported here, since that would be ambiguous. The test that matters is that the project compiles and that the paths into both screens still open them.